Starting a search or feed load again while an earlier load is still running lets both loads finish, and each adds its own first page. The user then sees the same posts twice, for example after selecting a feed twice in quick succession. A fresh start should replace any load still in progress, so that only one first page is ever shown.

The restart path in SearchController clears pendingRequests and launches a DelayedSyncJob on the d0_2.b dispatcher through bc.w_2.k1. It attaches the DispatchLambda(13, this) completion handler but keeps no handle on the job it launched. When a second restart follows before the first job finishes, both jobs run to completion and both add a first page. Clearing pendingRequests does not stop a block that is already running, and the inFlight flag probably does not guard the launch here. I could try a guard based on inFlight that skips the second restart. A reload is meant to start over with the newest seed and reset_paging, though, so the newer request should win and the older one should be cancelled.

I'll keep the last launched job in a field, cancel it at the start of each restart, and then store the new job and attach the same completion handler to it. The first restart finds the field null, so it has nothing to cancel. One thing still needs a look: the handler also runs when a job is cancelled, and I need to confirm it does no harm when a cancelled job completes. The test should select the feed twice in a row and expect the posts to appear exactly once, with isRefreshing true in between.